ProfileActivity, and the other activities and fragments in the app, still cast every findViewById result to its view type by hand, for example (EditText), (Button) and (RadioButton). These casts are redundant noise that lint flags and that make the view lookup code harder to read. The code should drop them everywhere, with no change in behaviour.

In ProfileActivity.onCreate, each view is looked up with an explicit cast: profileImage, profileUsername, profilePhoneNumber, radioGroup, saveProfile, progress, radioFemale and radioMale. Since the generic findViewById signature infers the return type from the assignment target, every one of these casts is redundant. I only need to delete the cast prefix. The assignment targets are fields whose types are already declared, so inference resolves to the same type each cast named. The runtime behaviour stays the same: a mismatched layout would still throw ClassCastException at the assignment. The rest of onCreate stays untouched, including the preferences reads and setFocusable(false) on the phone field.

The same cleanup belongs in LoginActivity, MainActivity, VerifyPhoneActivity, BaseConversationFragment and LocalVideoActivity. That includes locals such as btnSex, tvTermsAndCondition and videoView, and the fragment's view.findViewById. In MainActivity I can also shorten the fully qualified AVLoadingIndicatorView field type, which probably relies on an existing import that I need to confirm. Casts used inside a method-call chain, like ((TextView) findViewById(R.id.tvPhone)).setText, have no assignment target to infer from, so I leave them. A compile is the real check. Beyond that, opening each screen should confirm that the views still bind.